The app has no way to sign users in. The store, cart, order and delivery screens talk to the backend, but the backend's account endpoints cannot be reached from the client. We need users to be able to log in with Naver, Twitter or Apple, with first-time users being registered automatically. Users who lost access should be able to recover their account by phone number and verification code. After login the app must be able to register the device and push token, record terms agreement including the marketing opt-in, and load the user's own profile. Without this, no personalised feature works.

The Retrofit interface today covers store concerns such as cart, orders and delivery tracking. The delivery lookup is a bare @GET with a @Url. There is nothing for accounts. The login screen's view model I am building depends on use cases, which depend on a LoginRepository and a LoginDataSource, and that chain bottoms out in calls on MelvoRixAPI. So the interface is the piece that has to grow first. Each endpoint gets a suspend function returning a Retrofit Response, so LoginDataSourceImpl can wrap it in safeApiCallWithException the same way the store calls probably are.

The backend takes the SNS credentials as form fields. Naver sends an access_token. Twitter needs both access_token and token_secret. Apple sends an id_token. All three return a LoginResponse carrying our own tokens, and is_agree_terms is false for a brand-new account. Phone recovery is two steps. A POST sends a code to phone_number, and a PATCH with phone_number and code returns a LoginResponse. The login, code request and recovery calls happen before we hold any token. I mark them with an "isAuthorizable: false" header, which the auth interceptor probably reads to skip attaching a bearer token. I still need to check that the interceptor honours that header and strips it before the request goes out. Device ID, terms, the "me" lookup and the push token run after login, so they carry no such header and take the normal authorised path.

For endpoints whose body we don't model, such as the code request, device, terms and push token calls, I return Map<String, Any?> rather than inventing a DTO for each. A typed model is cleaner, but nothing reads those bodies yet. MyInformationResponse and LoginResponse are the models I actually need, and they need to be imported from the member and accounts model packages.

Beyond this file, the data source, repository, mappers to LoginDomain, use cases and DI bindings all have to exist and be wired together. A MockWebServer test should pin down, for each call, the HTTP method, the path with its trailing slash, and the exact form field names. It should check that the pre-login calls go out without an Authorization header and the post-login ones with it. It should also check that a LoginResponse body deserialises as expected.